The biometric PIN-check screen's view model no longer builds or injects correctly. The shared base view model's `invoke` helper and `CheckPinCodeParam` now use different names, and the app's view models are expected to come from Hilt. I want this view model to compile against the current base and domain APIs and to be provided by Hilt. A correct PIN should still report success along with the entered code.

Today `BiometricCheckPiCodeViewModel` has an `@Inject` constructor but no Hilt view-model annotation, so Hilt's view-model factory probably cannot supply it. `checkPinCode` builds `CheckPinCodeParam(currentPinCode = …)` and passes an `onComplete` callback to `invoke`. Those names no longer match the base view model or the domain model, which now expect `pinCode` and `onSuccess`. The other view models need the same annotation and their own argument renames, so I'm doing this one the same way rather than adding adapters or overloads to the base class.

The logic has to stay intact. I snapshot `otp` into `_currentPinCode` before the call, because `onError` clears `otp`, marks it as an error and refocuses the field. The success callback must publish `true to _currentPinCode`, not the field, and I'll update the comment to name `onSuccess`. I'm not sure whether the old callback also fired after a failure, but `onSuccess` should fire only on success. A test should pin down both paths. A passing check sets `result` to true with the entered code. A failing check sets `otpIsError`, empties `otp`, sets `otpIsFocus`, and leaves `result` untouched.